The artist-of-the-day widget test checks only which artwork title the widget shows. It never checks what a tap on the widget does. Tapping should open that work's page in the app's home screen and carry an attribution marker that identifies the widget as the source. That behaviour needs test coverage so a regression gets caught.

Right now the ArtistOfTheDayWidgetProviderTest case inflates the widget view and asserts that the artwork_title text is one of the works for the day. The day is picked by floorMod of the epoch day over 4. After that it sends ACTION_APPWIDGET_DISABLED and checks that refreshes are cancelled. The click target is never exercised, so a broken or missing PendingIntent on the widget root would pass unnoticed. I want to close that gap while the view is still alive, before the disable step tears things down.

The plan is to perform a click on the android.R.id.background view, then read the next started activity from the Robolectric application shadow. First I assert that its component class is HomeFlutterActivity, which means importing that class. Then I assert that its data string contains utm_medium=artist_widget, so the deep link keeps its widget attribution. I pass the data string as the assertTrue message so a failure prints the actual URI. I avoid pinning the full URI, because the work ID depends on the day and would make the test brittle.